The level select screen sets actor origins and label alignment with bare integers: 12 for the brick rows and the tiled background group, 1 for the falling coins and the two mode button labels. Someone reading the code cannot tell what corner or anchor those numbers mean without looking up libGDX's bit flags, which makes layout and scaling bugs harder to spot and easy to introduce. I want these calls to read clearly as the anchor they mean. The screen must look and behave exactly as it does now.

In this stage, scaling is anchored through integer arguments. Each brick row calls setOrigin(12) before setScale(scale) and then gets positioned relative to a y value. backgroundGroup does the same with 12 after it is sized to the TiledBackground. Each coin calls setOrigin(1) before it is scaled to 0.1, so it can grow or shrink about its middle. topLabel and bottomLabel on the mode button call setAlignment(1) after their width is set to the button's width. The numbers work, but they only mean something to a reader who knows how libGDX encodes alignment.

In libGDX, alignment is a bitmask. Align.center is 1, Align.bottom is 4 and Align.left is 8, so Align.bottomLeft is 12. The existing 12 therefore means bottom-left, and the existing 1 means center. Replacing the literals with the named constants from com.badlogic.gdx.utils.Align produces the same int values. Rendering stays identical: the brick rows and background still scale from their lower-left corner, which the positioning math such as y - brickRow.getHeight() + 27.0F depends on, and the coins still scale about their center.

I could define local constants in this class, or write Align.bottom | Align.left. Both would be worse. Local constants duplicate what the library already names. The OR expression says the same thing as Align.bottomLeft, only less directly. Using the library constant also matches what other libGDX code and documentation use, so a reader can search for it.

The only other change needed is the import of com.badlogic.gdx.utils.Align next to the existing scene2d and utils imports. TextLabel.setAlignment is a project type. It probably passes the value through to a scene2d Label, which takes Align flags. I should confirm that it does so unmodified, because if it interprets the int differently, Align.center is still just 1 and nothing changes, but the name would then be misleading. I also still need to look through the rest of the class for other bare alignment or origin integers that should get the same treatment, since only these sites are in this pass.

There are two edge cases. The first is the pair of brick-row loops that build rows at rowY and at the fixed 496.0F. Both must use the same anchor as the initial brick row, otherwise rows drift when scale is not 1. The second is the coins, whose random offset from centerX and centerY assumes scaling about their own center. Both keep their current values.

Since the values are equal by definition, a test that drives the whole screen is unnecessary. If I want something pinned down, a small check can assert that Align.bottomLeft equals 12 and Align.center equals 1. A better check builds the stage at a non-unit scale and asserts that a brick row's bottom-left corner and a coin's center land at the same coordinates as before. That would catch any later accidental switch to a different anchor.